The refresh test in AllNewsActivityTest builds its image-bearing RSS item by hand as a long concatenated string, unlike the other tests, which use the shared item helper. This is hard to read and drifts from the common fixture format. Make the test build its feed the same way the others do.

Right now refreshReloadsTheSavedSourcesAndOfflineOnlyStopsTheSpinner writes a full item element inline, splitting it across two lines to splice feeds.image(40, 30) into an escaped img tag in the description. The shared item(title, pubDate) helper can't express a description, which is probably why this test built its own. I'll give item an optional description parameter that defaults to an empty string. Existing callers stay source-compatible. Their output does change, though: they now get an empty description element, so feed parsing should still be checked to make sure that parses the same as no description.

With that, the test becomes a single call, item("Pic", date, "&lt;img src=\"${feeds.image(40, 30)}\"&gt;"). The link is now generated as http://news.test/Pic rather than the old http://news.test/pic, and the element order is title, link, description, pubDate, the same as the old inline string. So the test should still load the image into the first row's ImageView after refresh, exactly as before.